The startup screen (InitActivity) no longer builds against the current core, plugin and UI framework libraries. Several helpers it relies on have been renamed or moved. These include the application singleton, the plugin manager, the fingerprint and gesture lock settings, the runtime-permission helper, the navigation-bar toggle and a dialog helper call. Other modules are being moved to the same framework API at the same time. The screen should compile again and behave as before: the restart check, the storage permission gate before init, the hidden navigation bar and status bar, the lock-screen routing into the main screen, and the exit dialog.

Right now InitActivity talks to the framework through AppContext, a PluginManager under the plugin core package, FingerLockManager and GestureLockManager, and a PermissionUtil that offers hasPermissions, requestPermissions, STORAGE_PERMISSIONS and STORAGE_REQUEST_CODE. It also hides the navigation bar through pageControl.setShowNbBar(false). The framework has moved on. The application singleton is FrmApplication, PluginManager lives under plugin.manager, and the lock settings are exposed as FingerprintConfig.isFingerOpen and GestureConfig.isGestureOpen. The permission helper in core.util.device offers checkPermission(Context, String...), requestPermission(Context, String[], int), PERMISSION_STORAGE and REQUEST_STORAGE_CODE. So the activity fails to compile, and nothing about its behaviour is meant to change.

I'm mapping each old call onto its counterpart one for one instead of wrapping the old names in a local adapter. The other modules being moved at the same time, such as the IO bridge and the personal-info presenter, use the new names directly: FrmApplication.getInstance(), the plugin.manager PluginManager, the device PermissionUtil. A shim in this one activity would leave two vocabularies in the app. The restart guard keeps its meaning with FrmApplication.getInstance().needRestart(). goMain keeps its order: fingerprint first, then gesture, then MainActivity.go. Only the predicates it asks change.

The permission gate needs the most care. In onCreate and in onRequestPermissionsResult I check storage with checkPermission against PERMISSION_STORAGE. I request it with requestPermission and REQUEST_STORAGE_CODE, and the result handler has to compare against that same code, or the grant would never start the presenter. PERMISSION_STORAGE is an empty array on SDK 33 and above. checkPermission loops over nothing and returns true there, so on those devices the first branch is skipped and the presenter is created and started straight away. That is what I want, since those permissions are no longer granted to apps there.

Two spots are not plain renames. The navigation bar is now hidden through pageControl.getNbBar().hide(). I expect it to have the same effect as setShowNbBar(false), but that probably deserves a look at what hide() does on PageControl's bar. The DialogUtil call in the exit dialog drops its trailing null argument and passes only the confirm listener. The personal-info presenter still passes a trailing null to a DialogUtil method, so I need to check the signature of the exact overload used here rather than assume the null form is gone everywhere.

The PluginManager import only changes package. Whatever this activity does with it further down should compile once the package is right, though I still want to confirm the method names it calls there survived. DeviceUtil.setStatusBarVisible, FingerLoginActivity.go, GestureLoginActivity.go and InitPresenter keep the imports and calls they already use in this file.

To check the result, the build has to pass first. Then on a pre-33 device without storage granted, the prompt should appear, and granting should start init and reach goMain. On a device at SDK 33 or above, init should start with no prompt. With the fingerprint lock on, startup should land in FingerLoginActivity. With only gesture on, it should land in GestureLoginActivity, and otherwise in MainActivity. A relaunch from the launcher while the app is already running should still finish early unless FrmApplication reports a needed restart. The navigation bar should stay hidden on the init screen, and the exit dialog's confirm should still close the activity.